The list of a user's draft or not-yet-uploaded incidents includes incidents that belong to other users, because the "not uploaded" condition is not tied to the user. Also, deleting an incident that no longer exists locally crashes. Both need fixing so each user sees only their own drafts and deletes do not fail.

The query for drafts and pending uploads is built as userId equal to the request's user, then isDraft true, then OR attachmentsUploaded false. With no grouping, Realm reads this as (userId matches AND isDraft) OR attachmentsUploaded false. Any incident from any user whose attachments are not uploaded comes back. I wrap the two status conditions in beginGroup/endGroup so the user filter applies to both. The stray and() just before or() inside the group still needs a look to confirm Realm accepts it. Adding a userId check on each side would also work, but grouping states the intent more clearly. A test should save incidents for two users, including one from another user with attachmentsUploaded false, and check that only the requesting user's drafts and pending incidents come back, sorted by actualIncidentDateStamp descending.

In the delete transaction, entity can be null when no matching incident is stored, and deleteFromRealm then throws. I guard it with a null check so the delete does nothing in that case. It is probably worth checking whether callers expect some signal when nothing was deleted. A test should call delete for an id that does not exist and confirm it does not throw.